When a device exposes characteristics with notify support, and there are several of them or one has more than one descriptor, only the first descriptor write ever gets through. Android's BluetoothGatt accepts one outstanding request at a time, so the rest are dropped and notifications stay off on part of the device. Every descriptor should be written, and the app's descriptor-write callback should fire once the whole set is done. Separately, after Bluetooth is switched off and back on, starting a scan should start a new one.

Today `enableNotification` turns on notifications for a characteristic and then loops over every one of its descriptors. It sets each value to enable notification or indication and calls `gatt.writeDescriptor` straight away. After service discovery this runs for each characteristic in turn. So several descriptor writes go to the same gatt back to back, without waiting for `onDescriptorWrite`. A BluetoothGatt only handles one operation at a time, so every write after the first probably returns false and never reaches the device. `onDescriptorWrite` also sets `ready` and fires the callback on any completion, so callers hear "done" after the first descriptor.

I want the writes serialized. I'll keep one queue of pending descriptors for the manager, not one per characteristic, because all characteristics share the same gatt. `enableNotification` adds each descriptor to the queue and only writes it at once if it is the only entry, meaning nothing is in flight. `onDescriptorWrite` removes the finished head, writes the next one if there is one, and returns early. Only when the queue is empty does it go on to set `ready` and call `dfuCallback` or `callback`. That way the callback means every descriptor has answered, whatever their statuses. I'll use a `ConcurrentLinkedQueue` because the gatt callbacks run on a binder thread and not on the main looper. I'm not adding a separate in-flight flag, because the size check and the queue head already carry that state.

The queue needs clearing in service discovery, just after `ready = true` and before the `enableNotification` calls. Otherwise a leftover entry from an earlier connection would sit at the head. The size check would then never see one entry, and nothing would be written. One limit stays as it is: this is a single queue for the whole manager, not one per gatt. Whether that matters depends on how many gatts are open at once, which I still need to look at.

Also, the adapter's STATE_OFF branch sets `isEnabled` false but leaves `scanning` alone. Turning Bluetooth off ends any scan, so a `scanning` flag that stays true probably makes the next `startScan` think a scan is already running. I'll reset it there, next to `isEnabled`. In the DFU handler, a request that arrives while an update is running should be refused without the cleanup that `dfuError` does. It should also not force-unwrap the activity context when it creates the Nordic notification channel. Those changes go along with this one.

Tests should use a mocked gatt and a characteristic with two descriptors. Only one `writeDescriptor` call should happen before the first `onDescriptorWrite`. The second should be written from that callback. The app callback should fire exactly once, after the second completes. With two characteristics, the order across them should hold. After a STATE_OFF broadcast, `scanning` should be false.